AppHelper keeps a second set of names for each of the four place-type arrays: nearByTitles, routeTitles, speedTitles and fuelTitles. Their names point at unrelated features such as speed and fuel, yet they hold only the category labels. The screen that shows nearby places should read its titles straight from the place-type arrays, so each category's labels live under one clear name.

Right now each of nearByTitles, routeTitles, speedTitles and fuelTitles is just a second reference to firstPlaceTypes, secondPlaceTypes, thirdPlaceTypes or fourthPlaceTypes. No new array is built. ShowNearActivity switches on itemClick (121 to 124) and uses one of these aliases, indexed by position, to set the action bar title after the show_near string. The names suggest route, speed and fuel data, but they are really the category labels. Anyone changing a category has to know that two names mean the same array. I'd rather delete the aliases than rename them or copy them into arrays of their own. Copies would have to be kept in step, and a second name adds nothing.

The title behaviour stays the same. Each alias points to the same array object, so every case yields the same string for the same position. In ShowNearActivity, each case should index the matching place-type array directly. I still need to search the rest of the project for any other use of the four aliases, because deleting them will break compilation wherever they are still used. A test should check that for each itemClick from 121 to 124 and each valid position, the action bar title is the show_near text plus the label at that index in the matching place-type array.